The reply comment view holder keeps its detail-screen callback in a private field called `listener2`. The name says nothing about what the field holds or how it differs from any other listener the holder can reach, so readers of the click handlers have to look up its declaration every time. Please give this field a name that says it is the comment-detail callback, and use that name everywhere the holder refers to it. Behaviour must stay exactly the same: the same callbacks fire on the same clicks, with the same null checks and arguments.

Today `ReplyCommentHolder` stores a `CommentDetailListener` in a private field named `listener2`. `setListener` assigns it and returns the holder for chaining. Every interaction in the holder goes through it. The reply click calls `onReply` with `getAdapterPosition()`. The like click calls `onUnlike` or `onLike` depending on `data.liked`. The avatar click calls `onUserClick` with the commenter's suid. The menu dialog calls `onResend` and `onDelete`. The long-press dialog buttons call `onReply`, `onDelete` and `onCopyText`. Each call is guarded by a null check on the field.

The problem is only the name. A trailing "2" probably exists to avoid a clash with a listener the superclass `CommentViewHolder` already has, but that is inference, and the field name doesn't say so. A reader seeing `listener2.onDelete(...)` can't tell which contract it belongs to without scrolling up to the declaration. `detailListener` matches the type `CommentDetailListener` and tells it apart from any generic listener inherited from the parent. I'm choosing that over a plain `listener`, which is what the numbered suffix hints at, because reusing that name could shadow or be confused with a parent member. The parameter of `setListener` is already called `listener`, and `this.detailListener = listener` reads cleanly without the `this.` being the only thing that separates the two.

I'm keeping the public surface as it is. `setListener(CommentDetailListener)` keeps its name, signature and fluent return, so callers constructing the holder need no edits. Renaming the setter to match would be tidier, but it would spread churn to every call site for no behavioural gain. Because the field is private, the rename is local to this class. Other files still need a look, though. I should check whether any code reaches the field by reflection or string name, which is unlikely for a view holder. I should also check whether sibling holders use the same `listener2` pattern and should be renamed for consistency.

Every occurrence has to be renamed, including those inside the anonymous `OnClickListener`, `CommentMenuListener` and `DialogInterface.OnClickListener` classes. A missed one would simply fail to compile, because the old field no longer exists. So the compiler catches partial renames. A new name accidentally matching an inherited field would not cause a silent bug, because the field declared here hides it and references bind to this class's own field.

The edge cases stay as they are. The null guards remain in every handler, so an unset listener still makes each click a no-op. The comment about `getAdapterPosition` possibly being `RecyclerView.NO_POSITION` still applies, since the value is passed through unchanged. The like handler still only reads `data.liked` and leaves flipping it to whoever implements the listener. The existing `data != null` checks sit exactly where they were.

A test should pin down that behaviour is identical. It should bind a holder to an item, attach a mock `CommentDetailListener` through `setListener`, and click each view. It should verify that `onReply` gets the adapter position, and that `onLike` or `onUnlike` is chosen by `liked` and gets the scmtid. `onUserClick` should get the suid, the delete paths should pass scmtid and create time, and `onCopyText` should get the content. A second case with no listener set should show that clicks throw nothing and call nothing.